The data binding classes, including GameReportBinding, call their framework helpers through single-letter names: DataBindingUtil.a(), f(), g(), e() and j(). Anyone reading or debugging these bindings has to guess what each call does, and the comments that refer to those letters are just as opaque. We want the bindings to use the meaningful data binding names, for getting the default component, invalidating, checking for pending work, executing bindings and requesting a rebind. Behaviour must not change. The code becomes readable, and it lines up with the documented data binding API that callers and overrides expect.

In GameReportBinding the static inflate and bind overloads with no component pass DataBindingUtil.a() as the default component. The constructor ends with f(), which sets mDirtyFlags to 2 under the lock and then calls j(). g() reports whether mDirtyFlags is nonzero. e() reads the flags and clears them to 0 under the lock. The in-code comments describe this cycle in the same letters. So the logic is sound, but every name hides its role.

I will rename the calls and overrides to their real data binding names. a() becomes getDefaultComponent(), f() becomes invalidateAll(), g() becomes hasPendingBindings(), e() becomes executeBindings(), and j() becomes requestRebind(). Because these are @Override methods, the renames only compile if the ViewDataBinding base class and DataBindingUtil expose the same names. So I am probably renaming the base API too, and I still need to check every other override and caller in the project. I could add descriptive wrappers around the letter names instead, but that keeps two names for each method and leaves the overrides unclear. A straight rename is cleaner. The comments change at the same time so they name the methods they describe. The dirty-flag values, the locking and the constructor order all stay exactly as they are.

The same rename has to land in GameReplayVotedBinding, ItemFriendViewBinding, ItemDailogStyleNoneBinding, ItemEndUserBinding and the other bindings. In ItemEndUserBinding, TextViewBindingAdapter.a also becomes setText. Any binding that misses the rename will fail to compile, which helps catch gaps.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() again makes it report true.